The document camera component handles inbound channel and level events, and sends feedback, using bare numbers such as 158–163, 172–176, 197, 198 and levels 15–20. A reader cannot tell what a number means without reading the log strings or comments nearby. It is also easy to swap a pair, such as zoom in and zoom out, without anyone noticing. Sibling components such as camera, gain and audio processor have the same problem. Every channel and level should be referred to by a meaningful name. The numeric values and all behaviour must stay exactly as they are.

The component switches on the channel index in two places. For channel off, 158 and 159 both send ZoomRamp.STOP, and 160 and 161 both send FocusRamp.STOP. Channels 162 and 163 clear autofocus and auto-iris, 174 and 175 send IrisRamp.STOP, and 197 and 198 turn the lower and upper lights off. For channel on, each number in a ramp pair picks a direction, the held states are set to true, and 172, 173 and 176 call the three cycle methods. A level event switches on e.idx, where 15 through 20 map to zoom, focus, iris and their three speeds. The same numbers appear again in the feedback handlers, which call MasterChannelOn, MasterChannelOff and MasterSendLevel.

The numbers are written twice, once for inbound control and once for outbound feedback, and nothing ties the two together. The ramp feedback handlers are the riskiest spot. They turn one channel on and its partner off, for example 159 on and 158 off for IN, and a transposed digit there would quietly invert feedback. Named constants such as SETZOOMRAMPIN_CH, SETZOOMRAMPOUT_CH, SETIRISRAMPCLOSE_CH, SETUPPERLIGHTONSTATE_CH and SETZOOM_LV make each use explain itself. They also guarantee that inbound and outbound code refer to the same definition.

I considered an enum, but these values feed int switches and int parameters to the Master* calls. An enum would need a mapping layer at every boundary. Plain static final int constants work directly as switch case labels, because those labels must be compile-time constants, and they drop in without changing any call signature. The sibling components use the same names for the same meanings, for example SETZOOMRAMPIN_CH and SETAUTOFOCUSONSTATE_CH in the camera component. So the constants should probably live somewhere shared rather than be redeclared per class. I still need to check where each class picks them up and that every value matches the literal it replaces.

There are a few edge cases. If two constants accidentally share a value, the switch will fail to compile, which is a useful guard. If I bind a name to the wrong number, for example the IN constant to 158, nothing will fail, and the component will drive the camera the wrong way. Each name must be checked against the log text in its case, such as "called setZoomRamp-IN". The channels with no off case (172, 173, 176) must still have no off case, so that releasing them keeps returning 0. The existing comments that cite raw numbers, like "159 ramps zoom in and 158 zooms out", can stay. They now document the values behind the names rather than being the only source of meaning.

The same treatment belongs in every other component that uses literal channels or levels. That includes the camera component's pan and tilt channels (132–135) and camera preset cycle (177), the gain component's 140–144 and level 5, and the audio processor's 24–26, 199, 209 and level 1. It also covers any further components that are not part of this document camera work, which I still need to go through. All sites in a file should change together so that no mix of names and literals is left behind.

A test should feed each channel on, channel off and level index through the event handler. It should assert that the right document camera method is called with the right argument and that the return value is 1, or 0 for releases of cycle channels. Each feedback event should produce MasterChannelOn, MasterChannelOff or MasterSendLevel on the original numeric channel or level. A small table test that asserts each constant's numeric value would pin the protocol down directly.